The shared helper class in kotlinx.coroutines.internal is called `i_2`. That name says nothing about what the class is for, and it is used across presenters, fragments, providers and the Tink and MAS code. Callers are hard to read and hard to search. The class should have a descriptive name, and every caller should use it without any change in behaviour.

Right now `CardServiceOpenPagePresenterImpl` imports `kotlinx.coroutines.internal.i_2` and finishes its load by calling `i_2.o(observer, i_2.y(this))`. Many other places use the same class by its fully qualified name. Fragments call `D` with an activity and an alert. Providers pass an object to `k` before returning it unchanged. `UtilityProviders` calls `l`, and the auth and OTP fragments set the static `z`. The name `i_2` is unclear and tells a reader nothing about what these helpers do.

I am renaming the class to `AppHelpers` and keeping its member names (`o`, `y`, `k`, `l`, `D`, `z`). That keeps this a pure rename with no change in behaviour. Renaming the members would be a separate and riskier step.

Every reference has to move in the same change, or the build breaks. That covers imports, fully qualified calls, and type positions such as the `getCategoryFlow` return type and the `ErrorHolder` constructor parameter. I'll rename that parameter to `unused`. I still need to check files I haven't opened yet for leftover `i_2` references. The existing tests should pass unchanged, and a clean compile is the main check.